In PostCreateRepository, getPostEditHistory and searchHashtags return nullable lists. So every caller has to handle null, even though "nothing found" can simply be an empty list. These two methods should always return a list. That matches the cleanup of list return types in the comment, user feed, search and social inbox repositories, and it removes pointless null handling in the post-create screens.

Right now getPostEditHistory returns List<PostEditHistoryVO>? and searchHashtags returns List<BasePostCreateData.HashtagVO>?. A caller can't tell whether null means an error or no results. In practice it probably just falls back to an empty list or skips the update. I want both to return non-null lists, so that "no history" or "no matching hashtags" comes back as an empty list. I'm leaving the other nullable members of the interface alone for now, like searchFeelings and the ReturnResult-returning save and update calls. Their nullability may carry a different meaning and needs its own look.

The implementations must change with the interface. Wherever they currently return null on a failed or empty response, they should return an empty list instead. Callers that use ?. or ?: emptyList() on these results can drop that handling. Tests should pin down that an empty or failed backend response yields an empty list, not null, and that a non-empty response passes through unchanged.